The padding and layout types this test relies on still have opaque names. The padding value type is `S_2`, its interface is `Q`, the getters are `a`, `b`, `c` and `d`, and the layout-direction enum is `m_2`. Reading or extending these tests, or the insets delegate they cover, means guessing which getter is top, left, right or bottom. I want the test to call these through meaningful names, such as `PaddingValuesImpl` and `LayoutDirection`, while checking exactly the same values as before.

The test builds a padding value from four floats, passes it to `ComposableLambda`, and checks `DelegatingInsets`. That delegate forwards every getter to whatever `PaddingValues` sits in its `insetsState`, and it starts from all zeros. The insets assertion says the first getter reports 0 at the start. After storing a (1, 2, 3, 4) value, the getters read 2, 1, 3, 4, and the left getter under right-to-left reads 3. From that ordering, `a` is the top padding, `b` is the left padding for a given layout direction, `c` is the right padding, and `d` is the bottom padding. The constructor order is probably start, top, end, bottom. The direction-taking parameter was mislabelled `density` in the delegate, but it is a layout direction, so the enum becomes `LayoutDirection`.

The rename has to land everywhere at once. That covers the `v0.PaddingValues` interface and its implementation, `DelegatingInsets`, and the places that cast or store `b2.LayoutDirection`, such as `PendingActionTask` and its test, and `BackgroundMeasureUtils`. Other callers probably still need a look. Some local variable names there, like `width` and `fontFamilyResolver`, still look misleading, but I'll leave them for now. I keep the test's numeric expectations identical, including the Rtl case that swaps to the end value, so it proves behaviour is unchanged and only the names moved. I also keep the zero default check, so the initial state stays pinned.